The shared input base view now lives in a common package, and its layout and setup hooks have new names. The text header input view still uses the old location and names, so it no longer builds. It has to follow the base class and keep plain-text input as its final input type.

Right now InputTextHeaderView sits in package o and extends BaseInputView with no import, so it assumes the base class is in the same package. It overrides layoutId() to return R.layout.view_input_text_header, and setUpView() to call super and then setInputType(InputType.TYPE_CLASS_TEXT). The base class is probably now in common and declares its hooks as count() and setUp(). If so, both overrides would match nothing and the build fails. Keeping the old names is not an option, so I'll import common.BaseInputView and rename the overrides to match. The name count() is an unclear choice for a hook that returns a layout id, but the override must use whatever the base declares.

Order matters. setInputType has to stay after super.setUp(), so plain text still wins over any input type the base applies. I'll update the KDoc to name super.setUp(). Other subclasses of BaseInputView probably need the same import and renames, and I should check them. A test should confirm that the view inflates view_input_text_header and ends with TYPE_CLASS_TEXT as its input type after setup.